The user-name login dialog still calls the dialog and form helpers by names that the shared dialog framework no longer uses. It should follow the framework's current calls so it builds and behaves like the other login dialogs, such as the password dialog.

Today UserNameDialog sets its title with setWindowTitle, renames the OK action through getOkAction, starts its form with addFixedColumn, and calls commit(true) on the field after super.onOk(). The password dialog is being moved to setTitle, getActionButton, addLabelColumn and setReadOnly(true) in the same way. So the cause is probably a framework-wide rename, and this dialog has to follow it. I keep it matched to PasswordDialog rather than adding local wrappers around the old names, so both login dialogs stay alike.

The one spot worth care is onOk. setReadOnly(true) may not do exactly what commit(true) did, so I still need to check that the entered user name is read correctly after OK. The comment there still speaks of committing, which may need new wording. The title text, the "Login" button label, and the field in row 0, column 0 stay as they are. A test should pin down that title and button label, and that a blank user name still fails validation.